The kit tests share their set-up through two helper classes, KitScene and KitSteps. Each test class also keeps its own copy of a still-zombie helper. Test writers have to guess which helper holds what. Gather the scene set-up and the zombie helper in one shared place, so each test class stops repeating it and the tests keep behaving the same.

Today GuanyinTest imports click, drainEnergy, select and still from KitScene and calls KitScene.player to build its scene. It also defines its own static zombie(double z) that calls still("minecraft:zombie", Zombie.class, 0.5, 64, z). JajankenTest and BungeeGumTest carry the same zombie method word for word. Since KitSteps already holds the typed steps, I am moving player, the ox scene offset and zombie into KitSteps. That way the tests draw on one class.

For this file, that means pointing the static imports and the player call at KitSteps and deleting the local zombie. Existing calls then resolve to KitSteps.zombie through the static import. The imported still becomes unused and goes. The comment in netero should name KitSteps.player so it still matches the call. Any remaining KitScene references in other test classes probably need the same treatment, and that still needs a look. Behaviour should not change: the zombie is still placed at x 0.5 and y 64 in the current scene. Running the Guanyin tests as they stand is the check that nothing shifted.